The group search screen does not build. The fragment keeps its search view model in a field typed as a view holder class and asks the ViewModel provider for that same class, which cannot work. It also refers to several views in the footer and status panels by names the included layouts do not seem to provide. The fragment should use the real search view model and the actual view names, so that the screen compiles and works again. It should still show the member avatar row, the member count line, the typed keyword and the scrolling member list as before.

Right now `GroupSearchFragment` declares `searchGroupViewModel` as `ContentViewHolder` and fills it with `ViewModelProviders.of(this).get(ContentViewHolder.class)`. Straight after that it calls `setRepository`, `setUserSession` and `setPoolModule` on it. The provider only hands out `ViewModel` subclasses, and those setters belong on a view model, not a view holder. The search view model class is `SearchViewModel`, so the field type and the class passed to `get` both have to name it. I'm keeping everything that follows the lookup, the three setters included. Only the type changes.

The other half of the breakage is the view binding. The fragment uses `binding.footerPanel.memberAvatars`, `memberCountText` and `memberList`, and `binding.statusPanel.keyText`. Those names probably don't match the ids in the included footer and status layouts. The generated bindings there seem to expose `userList`, `countText`, `recyclerView` and `title`. Before I switch over, I'll open both layout files and confirm those ids exist and that each one has the widget type the code expects. `userList` has to be the avatar row that takes `setIsShowMore`, `setMaxItem` and `setListUser`. `countText` has to be a text view, `recyclerView` a `RecyclerView`, and `title` a clickable text view.

I could go the other way and rename the layout ids to the names the fragment already uses. I'd rather not. Generic ids like `title` and `recyclerView` in shared panel layouts are probably used by other screens too, so renaming them could break code I'm not touching. Changing the references in this one fragment keeps the fix local. The view model choice is the same kind of call. Making `ContentViewHolder` extend `ViewModel` would be wrong, because a proper search view model already exists and is clearly what the setters expect.

The behaviour around these references must not drift. The show-more flag stays `group.getTotalFan() > group.getListUser().size()`, and the max item count stays 12. The member count text still comes from `getString(R.string.search_group_member_count, memberCount, group.getName())`. In the text watcher's non-empty branch, the status panel title still gets the typed `charSequence`, while the header panel goes to GONE and the left image to VISIBLE. The title still gets `this` as its click listener, next to `titleText`, `imageRight`, `emptyPanel.showMoreUser` and `imageLeft`, so `onClick` has to keep telling these views apart. If it compares view ids, those comparisons probably need the new ids as well, and I'll check them.

The member list setup keeps a vertical `LinearLayoutManager` and `GroupMemberAdapter`, with `onMemberSelected` wired through `setOnMemberClickListener`. That adapter inflates its rows itself and can switch between role and fan-count subtitles through `setSearchMode`, so the fragment only has to put it on the right `RecyclerView`. The scroll listener moves over to `footerPanel.recyclerView` as it is, so any paging it triggers keeps working. The comment says every adapter is created only after the group null check, and nothing here changes that order.

First, the fragment has to compile. After that, a test or manual run should pin down a few things. Opening the screen gets a working `SearchViewModel` with its dependencies set. The avatar row shows at most 12 users, and its show-more marker appears only when total fans exceed the embedded list size. The count line shows the formatted number with the group name. Typing a keyword shows the status panel with that text in its title, and tapping the title reaches the fragment's click handler. The footer member list renders with the adapter and reacts to scrolling.